The watch test that switches to a newly bound watch and relaunches the app only checks that the main screen's tab pager exists. That passes even if the wrong device is displayed. It should confirm that the main screen actually shows the newly selected watch, identified by its name.

Today the test binds a second watch, c5a01008, and sets it as the current device. It clears BearApplication.deviceId and starts LoadingActivity. It then asserts that MainActivity is launched and that deviceId becomes c5a01008. The last check is only assertNotNull on R.id.tabs_viewPager. That proves the layout inflated, not that the screen reflects the chosen watch. A stale device name or the first watch's data would still pass.

I want the assertion to be about what the user sees. So I give the watch a known name, "Max", through MainScreenTest.name before launching. After starting the main activity, I wait with until() for MainScreenTest.leftText(shown) to equal "Max". The name probably loads asynchronously, so a plain assertEquals could race, and polling is the safer choice. Once this is done, assertNotNull is no longer used, so its import goes. The test therefore pins that the restored current device drives the displayed name.